The drag handler in ComposeLambdaWrapper, and several other gesture and scroll lambdas, keep their shared running float totals in a holder type called ho7 with a field q. Those names say nothing about what the holder is, so anyone reading how drag totals, scroll offsets and fling velocities are tracked has to work out what the type does. These holders should be expressed with a standard, recognisable mutable float reference, and behavior should stay exactly as it is.

Today the drag case in ComposeLambdaWrapper casts its second and third captured values to ho7. It reads the current total from q, adds the x or y part unpacked from the packed drag amount, and writes the sum back. It also bumps offsetXState and offsetYState by the density-converted deltas. All of this treats ho7 as a one-field mutable float box shared across lambda invocations. That is just what kotlin.jvm.internal.Ref.FloatRef is, with its element field. So I'll retype the casts to Ref.FloatRef, swap q for element, and import Ref. The arithmetic stays exactly as it is. I'm not wrapping the totals in MutableState. They aren't observed for recomposition, and adding state would change the semantics.

The same holder travels across classes, so every producer and consumer has to move together, or a cast will fail at runtime with a ClassCastException. MultiLambda case 28 resets two of them to zero. ComposableLambda3 case 15 tracks an applied scroll offset. BranchingContinuation cases 6 and 21, and its constructor, use them for lastValue and velocity. Whatever code creates these holders and passes them into the lambdas probably also needs to build FloatRef instances, and I still need to check every remaining ho7 use. A test should check that consecutive drag events accumulate totals correctly and that a gesture reset zeroes them. It should also check that animated scrolling still applies only the delta since the last frame.